BaseFragment is cluttered with explicit casts that add nothing: casts to BadgeInfo when reading the badge's entry and exit text from the view model's badge LiveData, and a cast to Boolean in the visibility observer. These casts make the code harder to read. They also hide whether the LiveData accessors are properly typed, and they leave an import that exists only to serve them. The ask is to tidy BaseFragment so it relies on the declared types. Behaviour must stay exactly the same: same badge text, same empty-label fallback, same visibility handling.

BaseFragment sets the badge label in two places, once with getEntryText and once with getExitText. Each time it calls viewModel.badgeInfoLiveData().getValue(), checks for null, and falls back to an empty string. It also wraps the value in a cast to BadgeInfo before calling the getter. In onViewCreated-style setup, the observer on visibilityLiveData casts its lambda argument to Boolean before passing it to handleVisibility. If BaseViewModel declares badgeInfoLiveData as LiveData of BadgeInfo and visibilityLiveData as LiveData of Boolean, which I believe it probably does but still need to confirm, then these casts are redundant. They read as if the accessors returned raw types.

I am only removing the casts and the BadgeInfo import, which nothing else in the file uses once the casts are gone. I am keeping the structure exactly as it is, including the double getValue() call and the null ternary. Storing the value in a local would be cleaner, but that changes the shape of the code beyond a cast cleanup. The separate calls can in principle see different values if the LiveData is updated between them, but that is true today as well. If the generic types turn out to be raw or declared differently, the build breaks, so compiling the file is the real check. handleVisibility probably takes a boolean or Boolean. Passing the Boolean directly keeps the same unboxing as before, including the same failure if a null is ever posted.

No other file needs to change. A test or manual check should confirm four things: the badge shows the entry text when badge info is loaded, it shows the exit text on the exit path, it shows an empty label while the value is null, and visibility changes still reach handleVisibility.